Position data read from the external GNSS receiver is unreliable in two ways. Raw bytes arrive in chunks, and a sentence cut off at the end of one chunk is currently parsed as two broken fragments, each counted as a sentence of its own. That produces bad fixes and an inflated sentence count. Separately, the longitude is slightly off because the last digit of its minutes field is ignored, while latitude uses the full field. Every complete sentence should be parsed exactly once, whatever the chunk boundaries, and longitude should be as precise as latitude.

Right now the parser drains the byte queue into a buffer once more than 512 bytes are waiting. It reads the whole buffer line by line and hands every line to parseSentence. The existing comment admits the problem: the last line of a chunk may be cut off, its remainder starts the next chunk, and both pieces are parsed and counted separately. Each half is a malformed sentence, so the fixed-position substring parsing either fails or reads garbage. The latitude minutes are read as substring(9, 17), which is eight characters. The longitude minutes use substring(23, 30), which is only seven, so the final decimal digit is lost. Extending it to 31 makes longitude match the latitude width.

For the split lines, I keep an instance byte array called tail that holds whatever follows the last newline. Each new chunk is written to the buffer after tail, and only the bytes up to and including the final '\n' go to the reader. Simply dropping the partial line would lose a sentence every chunk, so carrying it over is better. Scanning backwards for '\n' also covers "\r\n" endings, because readLine strips the '\r'. If a chunk contains no newline at all, everything becomes tail and nothing is parsed until a newline arrives. The 512-byte threshold still applies only to the queue size, not to queue plus tail.

In the same area, the activity's doRun flag should be set again in onResume, so the polling threads keep running after a pause. A test should split one valid sentence across two calls and check that it is parsed and counted once, with the right latitude and longitude. It should also check that a longitude with five decimal places in its minutes keeps its last digit.